A click listener class for the profile settings screen needs to trigger the delete-contact dialog and the edit-contact screen. Today both actions are private to the activity's companion and cannot be reached from that listener. They should be callable from outside, and should behave exactly as before.

Today the companion of ProfileSettingsActivity has two private helpers. showDeleteDialog opens a DeletePopUpFragment with the contact's key, and does nothing when pubkey is null. openEditContact also does nothing when pubkey is null, and passes name through even if it is null. ProfileSettingsClickListener needs to call both. Other screens in this change, such as GroupMembersActivity and GroupManageActivity, keep the real helper private and add a public @JvmStatic entry that forwards to it.

For the edit action I follow that pattern: openEditContact stays private, and a public @JvmStatic openEditProfile forwards to it. showDeleteDialog has no separate logic worth hiding, so I make it public and @JvmStatic instead of adding another wrapper. @JvmStatic lets a Java-style listener call both without going through Companion. The null-pubkey guards stay as they are. A test should check that both entries do nothing when pubkey is null and open the dialog or the edit screen when it is set. The listener's wiring still needs a check.